On the sport statistics screen in miles, the tenths digit of a walk or run distance of a mile or more can be wrong; a marathon run should read 26.2 mi. Both walk and run distances need the correct fractional mile so the figures can be trusted.

When walkDistance is at least 5280, the code takes the whole miles from (int)walkDistance / 5280. It then takes the leftover feet for the tenths digit from walkDistance_1 % 5280, which is a different variable. The run branch has the same mismatch with runDistance_1. What those _1 variables hold is unclear. Whatever it is, the remainder does not come from the quantity the whole miles came from, so the digit after the point can be wrong. The fix is to take both the quotient and the remainder from walkDistance (and from runDistance) inside this block. I am not touching the formatting logic around it, such as the check that distance2 is at least 528 and the division by 528.

A test should use a run far above one mile. A marathon of 42195 m is 138399 ft, which leaves 1119 ft after 26 whole miles and so should show 26.2 mi. Next to a 1900 m walk it should show 1.1 mi for the walk and 27.3 mi overall.